Players cannot place every kind of custom block by right-clicking with its item. The placement listener only accepts one specific block item type, so other custom blocks, such as a custom fire like blocks:blue_fire, are turned away even though they can be placed through the API. A player using such an item should get the same placement as with any other custom block. The placed block should keep its custom id and state; for the fire, that means its type and an age of 0. Today these items simply do nothing on right-click.

The placement path in CustomBlockListener starts with a gate that returns false for adventure and spectator players. It also returns false for any item that is not an instance of BlockItem. After that, placeOnBlock casts the item to BlockItem, and the same type runs through placeCustomBlock and tryPlaceCustomBlock. A custom block that is not a BlockItem therefore fails the gate, and the player's click does nothing. My guess is that the fire type sits under CustomBlock but not under BlockItem, which would explain why the existing test places blue_fire through its own place call rather than as a player. I still need to check the hierarchy.

The cleanest fix is to widen the accepted type from BlockItem to CustomBlock in all four places: the instanceof gate, the cast in placeOnBlock, and the parameters of placeCustomBlock and tryPlaceCustomBlock. I prefer this to a separate branch for fire, because such a branch would duplicate the permission, emptiness, cooldown and offhand-resync handling. Before switching, I have to confirm that everything these methods call on the block (getPermission, and whatever tryPlaceCustomBlock uses for placing, sounds and legacy placement) is declared on CustomBlock and not only on BlockItem. Anything that is truly BlockItem-specific needs its own check inside the method. The adventure and spectator early return stays as it is.

The test should have a real player place blue_fire against a block and check three things: iablock reports "Type: blocks:blue_fire" and "Fire age: 0", and the world block is FIRE. That pins down both the id and the vanilla result. The test should clear the neighbouring positions first, so that leftover state from other tests does not get in the way.